The provider fields and parameters in several DI factories have names that no longer match the types they hold. In NotificationUseCaseFactory, the Provider<DiscountUIManager> is still called notificationDelegateProvider. Sibling factories have the same problem: names like userStoreProvider, localStoreProvider, schedulerProvider and utilProvider sit on providers of PreferenceStorage, TimeSyncPresenter and RefreshRequester. Readers are misled about what each factory actually injects. The names should describe the provided type, and behaviour should not change.

Today NotificationUseCaseFactory keeps three providers: remoteServiceProvider, cacheUseCaseProvider, and a Provider<DiscountUIManager> named notificationDelegateProvider. The constructor asserts each provider is non-null, but only when assertions are enabled, and stores it. get() builds a DiscountInteractor from the API, the cache use case and the discount UI manager, in that order. The static create() just forwards to the constructor. The problem is only the name. "notificationDelegate" probably reflects an earlier role of this dependency, and it now points readers at the wrong type. I'll rename it to discountUIManagerProvider in the field, both parameter lists, the assert, the assignment and the get() call, so the name follows the usual typeNameProvider convention.

I'm deliberately not renaming the class itself, even though NotificationUseCaseFactory building a DiscountInteractor is just as odd. Callers reference the class and create() by name, so that would be a wider change. The same goes for remoteServiceProvider, which I keep as is, to keep this a parameter and field rename only. The sibling factories (CatalogUseCaseFactory, OrderSummaryFactory, ReviewsManagerFactory, ResultMapperFactory, TaxUseCaseFactory) get the same type-based renames for consistency. Parameter names are not part of the Java call signature, so callers of create() should compile unchanged, though this is worth a quick build to confirm. A test should pin down that get() still passes the three dependencies in constructor order and returns a fresh DiscountInteractor on each call.